The presenters call RxJava operators by short, unclear names (`.a(...)` for composing transformers, `.c(...)` for subscribing an observer, and in one place `a_` for the next-item callback). This makes the request chains hard to read and maintain. Every presenter should use the standard RxJava method names.

In `loadReport`, the `fetchPaperInfo` call is chained as `.a(RxTransformers.applySchedulers())`, then `.a(RxTransformers.unwrapResponse())`, then `.c(new ErrorObserver() {...})`. Going by the arguments, the first two are clearly `compose` steps. The `.c` takes an observer and ends the chain, so it is probably `subscribeWith`. Nobody reading the chain can tell what it does without guessing. The same pattern appears in the other presenters: AnswerMachinePresenter, ExamLibPresenter, FavoriteQuestionPresenter and others. So I'll rename them all together rather than fix one file and leave the names mixed.

Here I'll use `compose` and `subscribeWith`. The observer in this method isn't passed to `addSubscribe`, so `subscribe` would also work, but `subscribeWith` fits the sibling presenters. In AnswerMachinePresenter, `fetchWrongQuestionIds` ends with `.a(observer)` rather than `.c`, so that one becomes `subscribe`. In TagFilterPresenter, the `a_` override becomes `onNext`, which the other presenters already override on `ErrorObserver`. I still need to check that every `.a`/`.c` call site in the project is converted and that the build compiles.